Two places in ArchivedChatActivity use local names that hide what they hold. In the intent-extras handling, the incoming extras Bundle is called `b` while a second Bundle named `bundle` is built beside it, so the two are easy to confuse. In the unarchive menu handler, the selected chatrooms sit in `ss`, and their IDs and names are collected into lists called `message_id` and `message_text`, though nothing there involves messages. I want these locals renamed to describe their contents, with no change in behaviour, so the code is easier to read and review.

The extras-handling block in ArchivedChatActivity starts by pulling `getIntent().getExtras()` into a local named `b`. When `isToNewPage` is set, it builds a second Bundle called `bundle` and copies dozens of keys from `b` into it, filling in defaults from resources and application settings where keys are missing. For business chatrooms it copies the full profile, the pin fields and `tagID`, then calls "Business Department Chatroom List". Other chatrooms get only the pin fields and go to "Chat Inbox". With `b` and `bundle` next to each other on nearly every line, it is easy to misread which one is the source and which is the destination.

The unarchive handler has a worse naming problem. It takes `adapter.getSelected()` into `ss`, then fills `message_id`, `chatroom_type` and `message_text` from each Chatroom's `getID()`, `getType()` and `getName()`. The "message" prefix is just wrong: these are chatroom IDs and names. Anyone reading the code would think messages are involved. The name list is filled but never put into the outgoing bundle, which only carries `chatroomIdList` and `chatroomTypeList` before `unArchiveChatroom` is called. I'll keep that list and only rename it. Removing or using it is a separate decision, and this change is meant to be a rename only.

So the fix is purely local renames. `b` becomes `extras`, which matches the accessor it comes from. `ss` becomes `selectedChatrooms`. `message_id` becomes `chatroom_id` and `message_text` becomes `chatroom_name`, so they match the existing `chatroom_type`. I'll keep the snake_case style of these lists instead of switching to camelCase. That keeps the three sibling lists consistent and the change small. A wider restyle, or pulling the business-profile copy into a helper, would be a bigger change than this needs.

The main risk is missing a spot. Every read of `b` inside the `if(getIntent().getExtras() != null)` block has to change, including the `getByteArray("image")` null check and the `tagID` copy. I also need to look at the rest of that block, past the business and non-business branches, in case `b` is used later. All of these are method locals, so nothing outside the methods should refer to them. Still, I'll do a quick search for the old names in the file to be sure. The string keys, such as "chatroomIdList", "isToNewPage" and "parentFragment", stay exactly as they are, since other fragments read them. The `Log.i` call reads from `bundle`, not `b`, so it needs no change.

There are no edge cases in behaviour, because nothing changes at runtime. Default values, the business/non-business split and the empty-selection path stay the same. With nothing selected, empty lists are still passed to `unArchiveChatroom`, as the comment says.

For tests, the useful check is that behaviour is identical. Given an intent with `isToNewPage` true and chatroomType "business", the bundle passed to `callFragment` should carry the same keys and defaults as before, including `tagID` and `isToNewPage`. For a non-business type, only the pin fields should be added and the target should be "Chat Inbox". For unarchive, the bundle should have type "Archive" and ID and type lists in selection order. Mostly I'll rely on the compiler and a careful read, since the change is a rename.